The cloud payment activity starts a background executor but never stops it, so its thread can outlive the screen after the user leaves. The stored user name is also read as possibly null. The activity should release its worker when destroyed and always hold a non-null user name.

Right now the activity reads "userName" from the "at.obvenor" shared preferences with an empty-string default and assigns the result to username. Kotlin types getString's result as nullable, so null can still reach the field. The comment above it says an empty value is expected and is still sent as "username". Coalescing null to "" makes the code match that comment and lets username be treated as non-null. The activity also creates a single-thread executor in setup, but there is no matching teardown, so the thread stays alive after the activity finishes.

I'll add an onDestroy override that calls shutdown() on the executor before super.onDestroy(). I use the safe call because executor is nullable. I'm choosing shutdown rather than shutdownNow so any payment request already in flight can finish and isn't interrupted midway. Whether callbacks that land after the activity is destroyed touch views still needs a look. A test should check that the executor reports isShutdown after the activity is destroyed, and that username is "" when no user name is stored.